Serializer classes across the codebase refer to the boolean serializer through a scatter of local helper names. This file uses PrimitiveSerializers.BOOLEAN, and other files use BoolSerializer, BooleanSerializers, Sb.a or BooleanSerializer.a. The same thing goes by many names, which makes the serializers hard to read and easy to get wrong. WhatsAppList's serializer should use the standard kotlinx.serialization boolean serializer, in line with the rest of the codebase.

Today WhatsAppList's $serializer.childSerializers returns the lazily held contacts list serializer from $childSerializers[0] plus PrimitiveSerializers.BOOLEAN, which comes from the unnamed package. The class comment says slot 1 of $childSerializers is null because the boolean serializer is used directly. The same cleanup is happening in sibling classes. Discovery, OrganizerHost$list$Out, TeamData, WaEventInfo and GroupMember all move to kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and their nullable wrappers move to BuiltinSerializersKt.getNullable. So I'll follow that same pattern here rather than keep a local alias.

In this file I swap the import from unnamed.PrimitiveSerializers to kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in childSerializers. I also update the doc comment so it names the new reference. Nothing here is nullable, so getNullable isn't needed. The array order, with the list first and the boolean second, must stay as it is, since it has to match the descriptor indices. I should check whether PrimitiveSerializers still has other callers before anyone deletes it. A test should round-trip a WhatsAppList with both true and false in the boolean field and check that childSerializers()[1] is BooleanSerializer.INSTANCE.